On the Mine tab, the tools row does nothing useful when tapped. Its entries for making an avatar, the LED barrage and help & feedback should each open their page in the app. Today only entries that point at a web page lead anywhere. The tools row should show these three bundled entries with their icons, and tapping each one should start the matching screen. This matters because these are the tab's main shortcuts, and users who tap them get no response. The Mine tab's test should also check that each tool opens the right page, alongside the existing banner check.

Right now `MineItemRouter.ItemNavigator.navigate` acts on only one case. When an entry's `gowhere` is "1", it opens `WebBaseMiYuAct` with the entry's title and url. Every other entry is silently ignored. The tools row in the Mine tab is made of such entries, so tapping avatar, LED or help goes nowhere. The need has two halves. The row needs a fixed set of bundled entries: name, title and a drawable icon. The router also needs a way to map an entry's name to one of the app's own activities.

In the router I'll keep a small map from entry name to activity class: "avatar" to `AvatarEditMiYuAct`, "led" to `MarqueeMainMiYuAct`, "help" to `UserHelpMiYuAct`. "led" matches the jump name the web pages already use. A `tools()` function will build the three `MineItemDetailBean`s with their titles and `iconRes`. `navigate` keeps the web branch first. Otherwise it looks up `itemName` in the map and starts the activity if one is found, so unknown names still do nothing, as before. I'm choosing this over adding new `gowhere` codes because the name is stable across the bundled list and the web jump names. Branching per case in the adapter would also spread the routing around instead of keeping it in one place. How the fragment feeds `tools()` into `rv_mine_tool` and binds `iconRes` still needs a look in the adapter and fragment, and the bean probably needs the `iconRes` field added.

On the test side, `MineMiYuFragmentTest` currently builds the host activity, adds the fragment and lays it out at 1080 by 1920, all inside the banner test, and then destroys the controller at the end. I'll pull that setup into a `showMineTab()` helper. The helper keeps the `AppContext.context` assignment and the early `TestBackend.start`, which must happen before `ApiUrls` loads. I'll hold the controller in a field and destroy it in an `@After` teardown. That way a failed assertion no longer leaves the activity alive.

The new test gets the `RecyclerView` and asserts that it has exactly three children, one per page. It clicks each child in turn and checks that the next started activity's component is `AvatarEditMiYuAct`, `MarqueeMainMiYuAct` and `UserHelpMiYuAct`, in that order. Because of the 1920 height, all three rows should lay out. Checking the child count first makes a missing or extra tool fail clearly, instead of failing with a null child. Draining `getNextStartedActivity` after each click keeps the intents lined up with their rows.

Other tests, such as `AvatarEditMiYuActTest` and the settings test, each carry their own copies of `waitUntil` and an SMS login sequence. While I'm in the backend helpers I'll move both into `TestBackend` as `waitUntil` and `login(context, phone)`, and have those tests call the shared versions. The login helper returns whether the app ends up logged in within the wait, so callers can assert on it.